In the eight-image circle post layout, every tile after the second shows the same picture as the second tile. Tiles three through eight should each show their own image from the post, in order. The five-image layout has the same fault. Users currently see a post with many images as a row of duplicates, and tapping a tile probably opens the wrong one.

Right now EightImageCircleItem.bindContent calls super.bindContent and then calls bindImage once for each view, siv_0 through siv_7. The fourth argument is 0 for siv_0 and 1 for every other view. That argument probably selects which image of the DynamicDetailBean a view gets. So siv_1 through siv_7 all bind the second image, and whatever that index drives, such as a preview position, is probably off too. The comment above the calls even states that only siv_0 passes 0, which describes the bug as if it were intended. That looks like a copy-paste that never got its index updated.

The fix is to pass each view's own position, 2 through 7 for siv_2 to siv_7, and to drop the misleading comment. I could switch to a loop over an array of view ids, but explicit calls match the style of the other layout classes and keep the change small. I leave the last argument at 1 everywhere, since it is the same in all calls and what it means still needs a look. FiveImageCircleItem has the same fault and needs the same correction for siv_2 to siv_4. A test should check that the view at position n binds image n for a post with eight images.